When the alarm filter popup is reopened and the selected type is anything other than the explicitly handled ones, the level grid falls back to the general alarm levels. The fallback should be the limit levels, so that unrecognised types get the same levels as type 2.

Right now the popup restores the level grid by switching on alarmItemAdapterType.getSelectItem().itemType. The comment above the switch says type 5 gives warning levels, 2 gives limit levels, and 1 or anything else gives alarm levels. The default branch therefore loads alarmLevelList, so any type value that no case matches is treated like an alarm. The limit-level case already calls alarmItemAdapterLevel.setAlarmItemList(alarmLimitLevelList).

The fix is to make the default branch load alarmLimitLevelList and to reword the comment so it says 1 gives alarm levels and 2 or any other value gives limit levels. The explicit cases keep their behaviour. Adding a case for each extra type value would be more verbose and would still miss values nobody listed, so a changed fallback is simpler. I still need to check that the type-1 case really loads alarmLevelList on its own. If it only worked by falling through to default, it would now pick up limit levels by mistake. A test should reopen the popup with types 1, 2, 5 and an unknown value, and check which list the level adapter receives for each.